In ZDShareViewModel, loading the contact sections starts through an opaque helper call. It passes a hand-built suspend lambda object, null context and start arguments, and a numeric mask. The code is hard to read and maintain. It should be an ordinary idiomatic coroutine launch that does the same job.

Today the branch ends by calling ComposeUtils.launch with viewModelScope, a null coroutineContext, a null coroutineStart, a PublishSuspendLambda built with the producer, a null continuation and variant 1, and mask 3. The mask probably marks the context and start arguments as defaulted. If so, this is a plain launch on viewModelScope with default context and start. The body that variant 1 selects probably loads the producer's contact sections. I need to confirm that before relying on it.

I'll replace the call with viewModelScope.launch and a lambda that calls producer.loadContactSections(), a suspend extension imported from the same package. That means importing kotlinx.coroutines.launch and dropping the PublishSuspendLambda import. Launching in viewModelScope keeps cancellation tied to the view model. The other file gets the same kind of cleanup, swapping helper calls for standard Kotlin extensions. Tests should check that handling this key still loads the contact sections once and that clearing the view model cancels the work.